When the vaccine schedule screen loads and the bundled plan data comes back empty or fails to parse, the progress indicator disappears and the user is left looking at a blank screen. The user should instead see an error state with a way to retry, so they are not stuck.

In VaccineActivity, dataHandler's handleMessage parses the asset again through getJsonString(), because the message carries no data, and then hides emptyProgress. Only when the result is non-null and non-empty does it fill the list and scroll to adapter.getPostion(). A null result and an empty result both fall through silently. The spinner is gone, nothing else appears, and the list stays unset. The fix is an else branch that calls showErrorView(). The existing comment says either null or an empty result leaves the list unset, so the comment needs updating to match.

The retry path behind the error view is probably in BaseActivity or elsewhere in this class, and I should confirm it really fetches from the server instead of re-reading the same asset. A test should cover a null result and an empty list: each should show the error view and hide the progress. A populated result should still fill and scroll the list as before.